The UTAppStatusMonitor tests break depending on what ran before them. The monitor is a process-wide singleton, so activities that other tests left started, each in its own Application, keep its foreground state and activity count alive into later tests. Each test in this class should begin from a clean monitor, so foreground and background transitions are checked reliably.

UTAppStatusMonitor.getInstance() returns one shared object for the whole test JVM, while Robolectric builds a fresh Application per test. When an earlier test starts an activity and never stops it, the monitor's activityCount stays above zero and inForeground stays true. A later test here then drives its own ActivityController and expects a "foreground" event from the first start, or a "background" event once its last activity stops. Those transitions probably never fire, because the leftover count hides them.

I don't want to stop other tests' activities, since I can't reach them from here. I also don't want to add a reset method to production code just for tests. So I'll add an @Before hook that reaches the private fields activityCount and inForeground by reflection and sets them to 0 and false, choosing the value from the field's type. If either field is renamed, getDeclaredField throws and every test fails loudly, which is better than passing quietly. The existing tests themselves need no change. They should still pin down that the first started activity gives exactly one foreground event and stopping the last gives a background event.